WorldDebugInfo, and similar spots such as SupportQueryCallback, still carry explicit casts on values that the Box2D API already returns with the right type. These include Fixture casts on fixture list elements and a World cast on getWorld(). The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In WorldDebugInfo, the loop over bodies reads b.getFixtureList().get(0) and casts the result to Fixture before calling getUserData(). The actor loop does the same, then casts the user data to Box2DID. The fixture list is probably a typed Array<Fixture>, so get(0) already yields a Fixture and the inner cast does nothing. The same holds for the World cast on actor.body.getWorld() in SupportQueryCallback. I'll drop only those redundant casts. The Box2DID cast has to stay, because getUserData() returns Object.

Behaviour should not change. The code still assumes every body has at least one fixture and still reads only the first fixture's user data. The null check and the nulls counter stay as they are. Nothing new needs testing. The check is that the project compiles without the casts and that the debug counts come out unchanged. I should still look for other leftover casts of the same kind elsewhere.